ConfigModel's privacy-agreement calls no longer line up with the API service interface, whose methods have been renamed. Fetching the device agreement text and submitting the user's consent must keep working against the current interface, so the project compiles and the consent flow keeps working.

ConfigModel's getAgreeContentNet calls getDeviceAgree() on the Retrofit API and enqueues a ResultCallback<ApiDeviceAgree>. passAgree calls agreePrivacy with the Weibo access token and expects a Common result. Several model classes are moving to renamed API methods. Examples are getMyMonthPack, prebuyChapterBatch, getReadHistory and getCompleteCode. The two calls here have to follow the same naming, which becomes getDevicePrivacyAgree and addAgreeDevice. Otherwise ConfigModel probably stops compiling once the old names are gone from the interface.

I am only retargeting the method names. The token argument and the callback types stay as they are. I am not adding compatibility aliases in the interface, because the other models are moving to the new names directly and aliases would leave two names for one endpoint. I still need to check that the new interface methods return Call<ApiDeviceAgree> and Call<Common>, and that they map to the same endpoints as before. A test should confirm that both calls still parse into those types and reach the existing success handlers.